On the "Respaldo y exportar" screen, choosing a backup file to restore reads the whole file right away on the UI thread, inside the file picker's result callback. A large backup or a slow document provider can freeze the screen while it loads. The app also forgets which file was picked and keeps only its bytes. Picking a backup should load the file in the background, the same way the app loads other files. It should remember the file's name along with its contents, and the restore confirmation dialog should still open once the file has loaded.

Today the `openLauncher` callback on this screen does the read itself. For a non-null `uri` it opens `context.contentResolver.openInputStream(uri)` and calls `readBytes()` inside `runCatching`, all synchronously in the activity-result callback, so on the main thread. If it gets null it shows "Sin acceso al archivo". Otherwise it stores the bytes in `pending`, and a non-null `pending` makes the `AlertDialog` appear, asking for the restore password. Nothing about the file except its bytes is kept.

The core problem is where the read happens. A backup can be sizable, and a provider behind the URI may be remote, so blocking the callback stalls composition. The file header already describes this screen as a set of numbered continuations and lambdas tied to shared actions. So the natural fix is to route the read through the same machinery: `ActionContinuation` with kind 8, which hands the request to `FileLoadAction`. It is better not to open a bare `vm.viewModelScope.launch` with an IO switch inline here. That would duplicate file-loading logic other screens presumably already share, and the error handling would drift.

To get there I need a coroutine scope tied to the composable. I'll use `rememberCoroutineScope { Dispatchers.Main.immediate }`, so the continuation starts on the main thread and can set state immediately. I'm assuming the loader moves the actual I/O off the main thread itself; that still needs a look in `FileLoadAction`. The request becomes `FileRequest(uri.lastPathSegment.orEmpty(), uri)`, which carries a display name next to the URI. Because the loader yields both, `pending` changes type to a nullable `ValuePair<String, ByteArray>`. The dialog's guard then reads `.second` to get the bytes. Dismissing still sets `pending` back to null, and the rest of the dialog keeps working from `bytes` as before.

Edge cases. A null `uri` (the user cancels the picker) still does nothing. `lastPathSegment` can be null, which `orEmpty()` covers. For a content URI the segment may be a document id rather than a friendly name, which is acceptable because the name is only informational here. The unreadable-file case used to show "Sin acceso al archivo" directly from this callback. Now that message has to come from the loading path, so I need to confirm that `FileLoadAction` or the kind-8 continuation reports a failed read to `vm.messages` and leaves `pending` null instead of opening the dialog. If the screen leaves composition while a read is in flight, the remembered scope cancels it, and no stale dialog should appear on return.

Other places need checking. Anything else that reads `pending` on this screen must be updated for the new pair type. The restore confirmation, which hands off to `ActionContinuation` 11 and `RestoreBackupJob`, must receive the bytes, not the pair. Imports for `rememberCoroutineScope` and `Dispatchers` are needed, and the header comment should mention the new kind-8 step.

A test should pin down four things. Picking a readable file ends with `pending` holding the name and the exact bytes, and the confirmation dialog showing. A file that cannot be opened produces the access error and no dialog. Cancelling the picker changes nothing. The read does not run synchronously inside the result callback. Ideally it also checks that the bytes confirmed in the dialog are the ones passed to the restore job.